In GroupWindow, the field that holds the LearningDatabase is called `groups`. That name is misleading. The object is the whole learning database: it loads cards for the current user, creates cards, looks up relations by id, returns the root groups and fires property-change events. Anyone reading `window.groups.createCard(...)` or `groups.getRelationById(...)` would expect a collection of Group objects, not the data layer. The field should be named after what it holds, and every place that reaches it through the window should read the same way, so that the code is easier to follow. Behaviour must not change.

GroupWindow keeps one package-visible LearningDatabase field, currently `groups`, set in the constructor from `workspace.getLearningDatabase()`. createContents() uses it throughout. It calls `loadCardsForUser(getCurrentUserId())` before any table is built and feeds `getRootGroups()` to the hidden root node with id -1. It is passed to the entry and relation content providers, to the cell modifiers, to RelationLabelProvider and RelationSorter, and it registers a ModelChangeListener at the end. Other classes in the package also read the field directly through the window reference. UpdateCardsAction loads cards and relations and creates cards. AddCardAction checks `hasCardForRelation` and creates cards. ModelChangeListener detaches itself and resolves cards to their relations through it.

The trouble is purely the name. `groups` suggests a list of Group objects. In the same method there is a real Group, `input`, whose children come from `groups.getRootGroups()`, which reads oddly. In the listener, `window.groups.getRelationById(...)` hides the fact that the database is doing the lookup. I want the field named `database`, matching its type and the getter it is filled from.

I'm keeping the field where it is rather than hiding it behind a getter or passing the database into the actions and the listener some other way. That would be a bigger structural change. The field is already package-visible and shared by sibling classes, so a straight rename keeps the change mechanical and easy to review. I'm also leaving `preferences` and the other fields alone. They already describe what they hold.

The constructor comment says both fields must be assigned before `addMenuBar()`, because JFace calls `createMenuManager()` from there. The rename must keep that assignment in the same place, ahead of the menu bar call, and simply change the name. Inside createContents() nothing moves, and the order of calls is unchanged: the cards still load first, and the listener is still added after the sash weights are set. The self-removal in ModelChangeListener when `getShell()` is null must call `removePropertyChangeListener` on the same object that `addPropertyChangeListener` was called on. Since both go through the same renamed field, that pairing still holds.

Because the field is not private, every reader outside GroupWindow has to be updated in the same step or the package won't compile. UpdateCardsAction, AddCardAction and ModelChangeListener are the ones I know use it. Other actions in the package probably reach `window.groups` too, for example whatever resets cards or edits groups. I still need to search the whole project for `.groups` on a GroupWindow reference and for bare uses inside the class, including anonymous listeners further down createContents(). A compile of the full project is the real check, since any missed reference is a hard error rather than a silent change.

There is no new behaviour to test. The useful check is that the window still opens and behaves as before. The group tree should still show the root groups. Both tables should fill and still start sorted on column 0, ascending. Adding or updating cards through the actions should still refresh the matching relation row through the listener. Closing the window and then changing the model should still let the listener detach itself without errors. If there are existing UI or action tests that touch these paths, they should pass unchanged.